The Base64 helpers in Encrypt, and the other encoding utilities, depend on sun.misc.BASE64Encoder and BASE64Decoder. These are internal JDK classes that newer Java releases no longer provide, so the code fails to compile or run there. It should build on current JDKs and produce and accept the same Base64 text.

Right now base64Encode in Encrypt wraps new BASE64Encoder().encode(bs), and base64Dencode wraps decodeBuffer(str). Both catch any exception and return null. The sun.misc classes are not public API, and on recent JDKs they are gone, which blocks the build. The standard replacement is java.util.Base64. The important choice is which variant to use. The sun encoder wraps its output into lines, and its decoder tolerates line breaks. The basic getEncoder/getDecoder pair would produce a single unbroken line, and it would reject existing wrapped text. So I'm using getMimeEncoder and getMimeDecoder, which wrap lines and skip characters that fall outside the alphabet.

Line length and terminators may still differ a little from the old output, so exact string comparisons against stored values probably deserve a check. Invalid input that is not skipped now raises IllegalArgumentException, which the existing catch turns into null, so that contract holds. Encode and MutualByte_IO_Base64Convertion need the same swap, since Encode holds encoder and decoder fields and MutualByte_IO_Base64Convertion holds an encoder field. A test should round-trip arbitrary bytes, including inputs longer than one line, and should also decode text that contains line breaks.